The device tab holds its own copy of whether the selected device is a Trendsetter or a Lotem type, and exposes it through getters. That duplicates state the caller already owns and can drift from it. The tab should only adjust which rows are visible (press format, punch systems) and stop acting as a source of device-type truth.

Today DeviceTab keeps two private flags, trendsetterType and lotemType. setTrendsetterType and setLotemType store the flag and toggle visibility: the press format label and combo are hidden for a Trendsetter, and the punch label and pane are shown only for Lotem. isTrendsetterType and isLotemType hand the stored flags back. The widget is just mirroring a value the caller passes in, so a second copy of the device type exists. If anything reads it back, it can disagree with the real device selection. I'll drop both fields and both getters and keep the setters purely as visibility switches. I'll also reword their doc comments in terms of the parameter instead of naming device families.

Before removing the getters, I need to find every caller of isTrendsetterType and isLotemType in the other files. Those callers probably have to ask the device model or selection directly. A test should check that calling each setter with true and with false sets the press format and punch rows' visibility exactly as before. It should also check that nothing still depends on the removed accessors.